Opening the RGB light effect settings screen from outside an Activity (for example from a wallpaper service or an application context) currently needs each caller to build the intent by hand and remember the new-task flag, or the launch crashes. A single, reliable entry point that works from any context is wanted.

Right now RGBLightSettingActivity has no launch helper. Every caller builds its own Intent, and whether it adds FLAG_ACTIVITY_NEW_TASK depends on that caller remembering to. Starting an activity from a non-Activity context without that flag fails at runtime. ClockSettingActivity is getting the same treatment, so the two setting screens should share one calling convention.

I'm adding a static start(Context) method. It builds the intent for this class and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an android.app.Activity. That way, a launch from an Activity still lands in the caller's task and back navigation keeps working. I considered adding the flag unconditionally, but that would push the screen into a new task even when launched from an Activity, so I'm not doing that. The android.content.Context import has to be added for the new method. Any existing call sites that build the intent by hand probably should switch to start(), and that still needs a look. A test should check that the flag is present when the context is an application context and absent when it is an Activity.